In the host mapping list adapter, the keycap labels on both the left and right sides set their text size with a bare unit number, 2, so a reader has to know that this means scaled pixels. The comment even has to spell that out. The right-side label also sets its text twice in a row, once from a local variable and once by calling the lookup again. I want this readable and free of the duplicate work, with no visible change. Labels should still be 7sp when longer than 3 characters and 8sp otherwise.

Today, when a mapping has a non-zero keyboard code, the adapter builds a keycap-styled label on each side. It gets the string from MappingHelper.getKeyboardString, sets it on the TextView, applies the bg_mapping_keyboard_key background, and adds 5dp/3dp padding. It then calls setTextSize(2, …), picking 7 when the text is longer than 3 characters and 8 otherwise. The literal 2 only means scaled pixels because that is the value Android's TypedValue.COMPLEX_UNIT_SP has, and the comment explains it to make up for that. On the right side, the text is set from the local `text` variable and then immediately set again with a second call to getKeyboardString for the same code. That second call has no effect beyond doing the work twice.

I'll swap the magic 2 for TypedValue.COMPLEX_UNIT_SP in both places and import android.util.TypedValue. Once the constant names the unit, the comment no longer needs its "unit 2 is scaled pixels" note, so I'll trim it to just state the 7sp/8sp rule. I'll also drop the duplicate setText on the right. The local `text` is still needed for the length check, so keeping the single setText(text) is the natural choice over removing the variable.

Nothing about behaviour should change. The constant has the same value, and the remaining setText uses the same string. The later mouse-code block still runs afterwards and overrides the label when both codes are set. If there is a test, it should confirm that a label of 4 or more characters gets 7sp and one of 3 or fewer gets 8sp, on both sides. Other adapters probably use the same literal 2 and are worth a look.